The push tests configure the SDK by writing values into stored preferences: the FCM sender id, the popup activity and the MQTT flag. Those are fixed per app and belong in tms.properties, where the sender id and the MQTT setting already live. The tests should use the app's real configuration, so they cover the path a shipped app takes. A message from a foreign sender should be shown as a different "from", not as a changed project id.

Today `setUp` in PushReceiveTest stores `gcm_project_id` as "482910375", and `deliver` always sends from that same id. The popup test also stores `push_popup_activity` first. So each test sets up configuration the app would never write at runtime. The foreign-sender test goes further: it rewrites `gcm_project_id` to "777" while the message still comes from "482910375". That checks the comparison the wrong way round from how it really happens, because in practice the app's id stays fixed and the incoming sender varies. With the sender id in tms.properties, these writes are redundant at best and may hide whether the properties file is read at all.

I will drop the `gcm_project_id` write and give `deliver` a `from` parameter that defaults to the app's sender. The foreign-sender case then passes "777" as `from`, and the stored id stays as configured. The popup test drops its `push_popup_activity` write and becomes `shownMessageOpensThePopupScreen`. That relies on the popup screen coming from tms.properties as well, which I still need to confirm there. `noti_flag` stays a stored value, since it is a user setting. The tests should pin down three things: the default sender is accepted and stored, a different sender leaves no stored ids and no notifications, and a shown message still starts an activity. In the MQTT tests, the user id and `private_flag` likewise move out of the shared setup and into the tests that need them.